The app-lock service decides whether it is running on Android Oreo or later by asking a review-prompt helper. That helper is being reorganised, and the service cannot keep depending on it for an unrelated platform check. The service should get its Oreo-or-later answer from the shared common utilities instead. Its behaviour must stay exactly the same: it starts as a foreground service, creates its channel and notification, and restarts itself after being destroyed on older releases only, at the same API level boundary as before.

Right now `AppsLockerService` imports `util.ReviewPrompt` and calls `ReviewPrompt.isOreoOrLater()` in five places. In `startCommand` it uses `startService` when `forceFront` is set or the device is below Oreo, and `startForegroundService` otherwise. In `onCreate` it calls `createChannel()` and `startForegroundNotification()` so the foreground deadline is met. In `onDestroy` it calls `stopForeground(true)`, and on pre-Oreo devices it restarts itself if `AppSettings.isAppLockEnabled`. `createChannel` has its own guard as well. The review prompt class is moving into `helper` and no longer belongs in `util`. Elsewhere, rating is now routed through `CommonUtilities.openAppRating`, so the common library is the natural home for platform checks.

I'll switch every guard to `CommonUtilities.isAboveO()` and point the import at `helper.ReviewPrompt`. Whether anything else in this file still uses that class needs a look; if nothing does, the import can go. The new helper does expose `isRestrictedBackground()`, which tests `SDK_INT >= O`. I'd rather not tie the service to a review/permission helper a second time, since that coupling is exactly what is breaking now. A version check belongs with the shared utilities.

The real risk is the boundary. The name `isAboveO` could mean strictly greater than O. If it excludes API 26 itself, the service would call plain `startService` from the background on Oreo and never call `startForeground`, and it would wrongly try to restart in `onDestroy`. I need to confirm that it is `>= O`, matching the old check. A test should pin this down. On API 26 and later, `startCommand` without `forceFront` must go through `startForegroundService`, and `onCreate` must post the foreground notification. Below 26, `startService` must be used, and destroying the service with locking enabled must restart it.